Stopping a recording on a local camera stream can leave the caller waiting forever. The recording files are only closed and the waiting stop released when a later keyframe arrives, so if the stream ends or fails first, nothing releases the stop. A stop that arrives at an unlucky moment can also be missed. After a read failure the loop keeps going. A packet with a size outside the buffer's range throws every later read out of place. A socket that fails to set up is not closed. Stopping a recording must always finish, and a bad packet must not break the rest of the stream.

Right now, setLatch in LocalStreamThread only sets recordRequested and stores frameLatch. The read loop closes the recording and counts the latch down later, when the next SPS NAL arrives. If the stream stops before that NAL arrives, because of a read failure, a disconnect or a normal stop, run() leaves the loop and calls closeResources() and audioStats.unsubscribe(). It never closes videoFileStream or audioFileStream and never counts frameLatch down. The caller blocked on the latch then waits for ever. VideoThread has the same problem: its close only happens inside the loop, and only when recordStream is non-null.

The ordering in setLatch is part of the same bug. The flag is set before the latch is stored. The loop thread can see recordRequested, close the files and look for a latch that is still null, so the flag is used up and nothing is released. I'll store the latch first and raise the flag second, in both threads. Whether that order is really seen across threads depends on how these fields are declared, so I need to check that they are probably volatile. VideoThread also needs to act when only a stopLatch exists and no recordStream is open, so a stop with nothing recorded still returns.

For a clean exit, I'll close any open recording streams and count the latch down at the end of run(), after closeResources(). I won't try to force an SPS-triggered close from outside the loop, because the comments say closing on the loop thread keeps a close from overlapping a write. After the loop has ended, no write can still be running, so closing there is fine. When the status goes to failed after the camera error title is pushed, the loop should break instead of carrying on with a dead connection. closeResources() should also null decoder after releasing it, so a second call does not release the same handle twice. In initSocket's IOException path, the socket should be closed. Because that close uses socket!!, I need to confirm that the socket is always assigned before anything in that block can throw.

Oversized packets are a separate fault. When a video size is 0 or at least maxVideoFrameSize, or an audio or event size fails its own check, the header is read but the payload is left on the stream. The next "header" is then really payload bytes. I'll skip exactly that many bytes using the stream's skip, looping because skip may return fewer bytes than asked. The loop stops if skip returns zero or less, so it can't spin at end of stream. A zero or negative size skips nothing. The video comment should then say the payload is skipped, not that it is not read.

Tests should check several things. A stop request followed by the stream ending, with no SPS in between, must release the latch and close both files. A stop with no recording open must still release the latch in VideoThread. A fake input holding one oversized video packet and then a valid one must decode the valid one. A failed read must end the loop instead of cycling on.